In the mine screen's click handler, the feedback and vehicle branches use throwaway local names like intent1 and intent2. These say nothing about which page each intent opens, so the code is hard to read. Rename them descriptively, without changing what gets launched.

The onClick switch in MineFragment builds a CommonWebActivity intent in several branches. The feedback_ll case calls its intent intent2 and sets url to "feedback". The vehicle_ll case calls its intent intent1 and picks "myCars" when mCarFreeCarrier equals 1, otherwise "allcars". The numbered names don't match the order of the cases and don't say what each one opens. I'm doing the same kind of naming cleanup elsewhere in the project, such as parameter names in a contract interface and a presenter.

I'll rename them intentFeedback and intentVehicle. I'm keeping separate locals rather than sharing one variable across cases: the case blocks share a scope, so distinct names avoid redeclaration clashes. Every use inside each branch has to change consistently, including the putExtra calls in both arms of the mCarFreeCarrier check and the startActivity call. The existing comment on the default of 0 stays as is. Behaviour is unchanged, so there is no new test. A compile plus a quick tap on both rows, checking that the same url extras arrive, covers it.